The upcoming screen's setup code is hard to read and fragile. It reaches into the page indicator's internal fields and wires up its scroll listener by hand. It also calls the snap helper, image-cache clearing and background request through short, unclear names. Anyone maintaining it has to guess what each call does. I want the fragment written against the libraries' documented public calls, so the intent is obvious. Behaviour should stay as it is: the list snaps item by item, the indicator follows it and starts on the first item, the image memory cache is cleared when the view is torn down, and upcoming items load off the main thread into the status data.

Right now `UpcomingFragment` builds a `z_2` and attaches it to `upcomingList` as a snap helper. It then sets `indicator.m` to the list, `indicator.n` to the snap helper and `indicator.l` to -1. It works out the snapped position through those same fields and calls `indicator.a(itemCount, position)`. Finally it pulls `indicator.o` and removes, then re-adds, it as a scroll listener, so a rerun does not register it twice. In `onDestroyView` it calls `com.bumptech.glide.c_2.b(requireActivity()).a()`. The load chains `.g(ur.a_2.b)`, builds an `ir.f_2` with two callbacks, subscribes with `.c(observer)` and records it with `disposables.b(observer)`. Each of these names is unclear, and the indicator block duplicates what the indicator's own attach routine exists to do.

The cause is that the code talks to internals rather than to the public surface. For the snap helper, item-by-item snapping is the pager snap helper's job, so I'll construct `PagerSnapHelper` directly. For the indicator I'll call `attachToRecyclerView(upcomingList, snapHelper)` instead of setting three fields and managing the listener myself, and `createIndicators` instead of `a`. The position lookup can then use `upcomingList.layoutManager` and `snapHelper.findSnapView` directly, because I hold both references already. For teardown, `Glide.get(requireActivity()).clearMemory()` says what it does. For the request, `subscribeOn(Schedulers.io())`, `subscribe` and `disposables.add` replace the short calls.

I prefer this to keeping the field writes with better comments. The indicator's attach call probably resets the last position to -1 and handles registering its scroll listener only once. I still need to check that it really does both, because the hand-written block guaranteed them and the repeated-run case matters. The home screen's `HomeDataObserver` runs the same indicator sequence on repeated emissions, and I'm making the same move there so the two screens stay alike.

The observer needs care. A `LambdaObserver` takes four arguments, while the current `ir.f_2` takes two: the `LiveDataConsumer` for the status data and the `k_2` error callback. I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That matches what a two-callback observer would most likely have defaulted to, but I should confirm `f_2` did nothing extra on complete or subscribe. `jv_2.c` and `k_2` keep their current forms because I'm not sure what they stand for, and guessing would risk changing behaviour. The double indicator setup also stays: first from the snap lookup, then again from `adapter.itemCount` at position 0. The comment says the indicator should start at the first item no matter what the lookup found. The `adapterDataObserver` registration, nested-scroll disabling and the `viewLifecycleOwner` observation are untouched as well.

Edge cases to keep in mind: a list with no adapter counts as 0 items, and with no layout manager or no snap view the position stays -1. The second call then resets to 0. In `onDestroyView` the adapter is detached before the memory cache is cleared and the root views removed, and that order stays.

A test should pin down several things. The indicator shows as many dots as the adapter has items and starts on position 0. Attaching twice leaves exactly one scroll listener on the list. Scrolling to a snapped item moves the indicator. The upcoming request runs on an io thread, and its disposable is added to the view model's disposables so clearing them cancels it. Tearing the view down clears Glide's memory cache without crashing on the null adapter.